The points-shop list crashes when a category comes back from the server with no goods. Opening the screen with such a category throws an index-out-of-bounds error. The list should just render that category row with no book slots, and the other categories should show normally, so the shop stays usable.

Right now the adapter's convert method switches on item.getIntegralGoods().size() to hide linear_book2 and linear_book3. After that it unconditionally calls getIntegralGoods().get(0) to fill the first slot's image and bind its handlers, and the later slots are bound in the same block. When the list is empty, get(0) throws. The switch also has no branch for zero, so no slot views are hidden in that case, and linear_book1 is never hidden under any condition.

I'll set linear_book1's visibility from isEmpty(). I'll add case 0 to fall through with case 1 so slots 2 and 3 are hidden too. Then I'll wrap the whole binding block, from the first get(0) to its closing brace, in a non-empty check. That is simpler than guarding each get separately, and the existing size checks inside still cover slots 2 and 3. Recycled views matter here: linear_book1 has to become visible again for non-empty items, and the ternary does that. The divider logic after the block keeps running for every item. A test should bind an item with empty goods and expect no crash and three hidden slots, then rebind the same holder with one good and expect slot 1 visible.